The app-open ad code is written against short, unclear names such as a_2, a_3, m, sr and tr, and its methods are called a and b. Nobody can tell from reading it which ad types, load callbacks or show calls are involved. That makes the code hard to review or change. The same problem runs through the app's billing and media-routing code. I want AppOpenManager written against the Google Mobile Ads types and method names that other developers already know, with the same behaviour as today, so that maintainers can follow how an app-open ad is loaded and shown.

Today AppOpenManager keeps its ad in a field of type a_2 and its load callback in a_2.a_3. fetchAd returns early when isAdAvailable is true. Otherwise it builds an anonymous a_3 whose b(Object) casts the argument to a_2, stores it and records loadTime, and whose a(m) does nothing. It then fills an sr builder by adding a device id to its d list and wraps it in a tr. When onStart decides to show, it calls appOpenAd.a with an AppOpenContentCallback and then appOpenAd.b with the current activity. From how they are used, these map onto AppOpenAd, AppOpenAdLoadCallback, LoadAdError, AdRequest.Builder, setFullScreenContentCallback and show.

I am renaming to those public types and not just adding comments. Comments drift out of date. The typed overrides onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError) also let the compiler check the callback signatures, which the Object parameter could not. The sr/d/tr sequence becomes a builder that calls addTestDevice with the same id and then build. The cast inside onAdLoaded is now redundant, but it is harmless and I keep it. The load time is still set when an ad arrives, so isAdAvailable keeps measuring age the same way. The lifecycle imports from b.q have unclear names too. I leave them for now to keep this change focused on the ads API.

This only works if the other files move to the same public APIs together. AppClass needs MobileAds.initialize, a RequestConfiguration built with the test device ids, and the BillingClient builder and listeners. The media-route callback object moves to MediaRouter types, and BillingViewModel moves to BillingFlowParams and ProductDetails. AppOpenContentCallback still needs a look, to confirm it extends the full-screen content callback type that setFullScreenContentCallback expects. A test should pin down three things: a loaded ad is stored with a fresh loadTime, a failed load leaves the field untouched, and onStart attaches the content callback before it calls show with the current activity.